The workout screen has fallen behind the project's cleanup of its shared helpers, so it no longer lines up with the rest of the app. It still refers to the old package locations for the base activity and the circle image transform. It also uses the old names for logging, theme colour, button styling, configuration loading, boolean preferences and the web path constant when it builds the profile request. The other screens already use the new names. This screen should match them so the app builds again and the workout flow behaves as before.

Right now this activity extends BaseActivity from app.base and imports CircleTransform from app.image. It logs through AppLogger.debug and tints the mode, time, distance, calories and points icons, the heart animation, the progress ring and the autoconnect label with ColorUtils.getPrimaryColor. It styles its buttons with ButtonStyler.styleButton, loads settings with ConfigCache.getConfigurations, and records GDPR acceptance with PrefsUtils.putBoolean. When it requests the profile, it builds the URL from ApiConfig.baseUrl, then AppConstants.profilePathPrefix, then "profile", then the profile id, then an empty trailing segment.

The shared utilities have been consolidated under new names. The other activities in this sweep now import base.BaseActivity, app.logging.AppLogger and app.transform.CircleTransform. They call ColorUtils.getThemeColor, PrefsUtils.saveBoolean and saveString, and they build request paths with AppConstants.webUrl. This file still uses the old identifiers, so it no longer compiles against the helpers. The root cause is only that the helper API was renamed. Nothing about the workout logic itself is wrong.

I'm going to update each call site to the new name and leave all behaviour alone. I could add deprecated aliases in the helper classes to keep the old names working, but the rest of the sweep is clearly moving every caller to the new names. Keeping two names for each helper would only let drift creep back in. I still need to check a few new names against their classes, because no sibling file I'm looking at uses them: AppLogger.log, ButtonStyler.applyStyle and ConfigCache.getConfiguration. In particular, AppLogger.log has to accept a format string plus varargs. The calls pass "StartTime : %1$d" with a long and "Connect request result = %1$s" with a boolean. If log only takes a single string, those messages would come out wrong or fail to compile. ButtonStyler.tintIcon and the typeface getters on AppUtils keep their names, so I leave them as they are.

The profile URL needs the most care. I'm replacing profilePathPrefix with webUrl, which is what AdditionalInfoActivity already appends for its login request. That only keeps the same endpoint if webUrl holds the same path segment that profilePathPrefix used to hold. I need to look at AppConstants to confirm this before trusting it. The empty trailing segment that produces the final slash stays. ApiConfig.baseUrl also stays here, even though another screen switches to baseUri for its Uri-based builder. That one is a separate field used differently, so I shouldn't change it here.

The GDPR flag must keep the exact key "IS_GDPR_ACCEPTANCE" and the value true, so that saved preferences still read back the same way. The colour change assumes getThemeColor returns what getPrimaryColor returned, since AppUtils now also resolves its border tint from ColorUtils.getThemeColor. Other files that import the old packages or call the old helper names will need the same treatment. A project-wide search should find them.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the profile request URL: baseUrl, then the webUrl segment, then "profile", then the profile id, then a trailing slash. A test should also confirm that a GdprModel result stores true under "IS_GDPR_ACCEPTANCE". Finally, a quick UI check should confirm that the workout icons, heart animation and finish-dialog progress ring still carry the theme colour, and that the formatted log lines still substitute their arguments.